The fragments built on the shared MVVM base fragment reach their view model through a Java-style getter call. That reads awkwardly in Kotlin and does not match how the rest of the code reads state. The base class's view model access is being reworked into plain Kotlin property access, so the friend-selection screen has to follow along. Otherwise it no longer compiles against the base class. The screen must behave exactly as it does today: search, friend list, adding a stranger, and refreshing on resume.

Today this fragment calls getMViewModel() wherever it needs the view model. It does so when building the lazily created SelectTransFriendAdapter with a non-null assertion, and when calling initViewModel with a RegExpGod in the view-creation path. It also uses it to assign the binding's viewModel, to observe filteredFriends in setObserve, in the add-friend click handler that calls addFriend with data.raw, and to request getFriendList on resume. All of these except the adapter and the binding assignment use a safe call, so the accessor returns a nullable value. The base class is probably moving to expose the view model as a Kotlin property, mViewModel. That makes the function-style call the odd one out here, or breaks it outright.

I will replace each call with the property and keep every null-handling choice as it is. The adapter keeps its !!, the binding assignment stays a plain assignment, and the others keep ?. and ?.let. That way the fix stays mechanical and changes no behaviour. I could tighten nullability while I'm here, for example by dropping the safe calls, but that would silently change what happens if the view model is absent. It belongs in a separate decision. One edge case I keep as it is: because mAdapter is lazy, it still asserts non-null on first use, and the comment above it says the view model is available by then.

Other subclasses of BaseMVVMFragment that call getMViewModel() probably need the same update, and that still needs a look across the project. There is no new logic to test here. Compiling is the main check, plus confirming that the screen still binds the view model, shows the filtered list, adds a stranger on click, and refetches friends on resume.